A form field's "remember" value can name another checkbox or radio button whose state should decide whether the field is remembered. Today the lookup ignores that name and uses the first checkbox or radio button in the form. The named control should decide, and false should result if there is none.

In isRemember, when value is not blank and is not one of the recognized keywords, the code loops over form.getFields(). It returns the checked state of the first CheckboxWidget or RadioButtonWidget that is not this field. The value text is never compared to anything. So a form with several checkboxes can take "remember" from an unrelated one, and the javadoc says outright "whatever its name", which hides the bug instead of explaining it. I am adding value.equals(field.name) to both instanceof checks, so only a control with that exact name counts.

I keep first-match-in-set-order, so with duplicate names the earliest wins. The fall-through to false when nothing matches stays, and the javadoc changes to "with that name". The match is exact and case-sensitive. Tests should cover a form with two checkboxes where the second is named and checked and the first is not, which must return true. A name with no matching control must return false.